The item click handler in the push settings screen is hard to read. Its parameters are called `adapterview`, `i` and `l`, so it is not clear that the row index is what gets saved under "typeMode" and passed to the list adapter. It also ends with a stray `return`. Clean it up for readability without changing what the screen does.

`onItemClick` branches on the row index. For any row other than 4 it sets `activity.enabled`, stores the index under "typeMode" in the prefs, and rebuilds the `TypeListAdapter` with it. For row 4 it opens `SetAlarmSoundActivity` and then rebuilds the adapter the same way, without saving. The index is called `i`, and the other arguments are `adapterview` and `l`. That hides the meaning in exactly the places where it matters: the comparison with 4, the prefs write and the adapter constructor.

I am renaming the arguments to the names `AdapterView.OnItemClickListener` uses, which are `parent`, `view`, `position` and `id`. Every use of `i` becomes `position`. I am also dropping the trailing `return`, which does nothing in a void method. This is a rename only. No logic, branch or call changes, and nothing outside the method needs editing, because parameter names are not part of the override's signature. No new test is needed. Any existing check that a row click saves "typeMode" and that row 4 starts the sound activity should still pass unchanged.